The Hilt test host activity makes view models from a map of plain factories, but those factories never get the navigation back stack entry's SavedStateHandle. So a screen that reads its route's arguments, such as the eSIM fee payment step (activation price, prepaid flag), cannot be built in host-driven tests with the arguments navigation actually passed. The factories need to receive those arguments.

HiltHostActivity answers generatedComponent() with proxies. The ViewModelComponentBuilder proxy ignores every call except "build", where it returns a component whose view model map wraps the `models` lambdas. Hilt's factory calls savedStateHandle(...) on that builder with the entry's handle before build, and that handle is dropped today. The lambdas take no parameters, so a factory for ESimSelectPaymentMethodViewModel has no honest way to get the route's arguments. Changing the map to take a handle would break every existing registration, so I'd rather keep `() -> ViewModel` and have the builder proxy store args[0] in a companion `savedStateHandle` whenever the method name is "savedStateHandle". A factory can then read it when make() runs, which happens after the builder saw the handle. It is shared static state, set again on each creation, so it only fits one view model being made at a time, which a single-threaded Robolectric host gives.

To go with this, ESimChainTest gets a feeViewModel that takes a handle, and the older prepaid overload delegates to it. A test should navigate with real route arguments, build the fee view model through the host, and check that it sees those values, e.g. activationPrice 5.0 and isPrepaid.